The cast options class still depends on ad-hoc package paths (app.cast, app.common.parcel.safe, support.annotation) and on an internal helper type, zzdf, whose purpose is unclear, just to hold the optional media options in its builder. Related parcelable classes in this package are moving to the standard Play services safe-parcel classes and androidx annotations. This class should follow, so the code base uses one consistent set of dependencies and is readable without knowing that helper. Behaviour of the builder and the parcel must not change.

Today the builder keeps castMediaOptions as a nullable zzdf<CastMediaOptions>. setCastMediaOptions wraps its argument with zzdf.zzb, and build() calls zza() on it when it is non-null; otherwise it falls back to new CastMediaOptions.Builder().build(). The imports point at app.cast.LaunchOptions, app.cast.notification.CastMediaOptions, the app.common.parcel.safe writer and base classes, app.common.util.VisibleForTesting and support.annotation. Sibling classes such as SessionLoadRequest and EqualizerBandSettings are switching to com.google.android.gms.common.internal.safeparcel and androidx.annotation, so this file would otherwise be the one left behind.

I will point the imports at com.google.android.gms.cast, com.google.android.gms.cast.framework.media, the gms safe-parcel package and androidx.annotation, including VisibleForTesting. For the wrapper, the plain choice is java.util.Optional: of() for the setter and get() in build(). I keep the field's null initial value and the explicit null check instead of starting from Optional.empty(). That way the "never set" path stays exactly as it is, and the @Nullable annotation on the field stays accurate. I could also drop the wrapper and store a nullable CastMediaOptions directly. But Optional keeps the shape of the current logic and makes the one-step swap easy to review. Optional.of rejects null, which matches the @NonNull parameter. java.util.Optional needs API level 24 on Android, so the module's minSdk still needs a look.

Other files referring to these classes probably need the same package moves, and any remaining zzdf users should be checked. A test should pin three things. build() without a setter yields default CastMediaOptions. build() after setCastMediaOptions returns that same instance. A parcel round trip keeps all field ids and values, including the three trailing flags that the builder always writes as false.